Screen and dp-conversion helpers are scattered across several overlapping utility classes with different names and packages, some under `util` and some under `utils`. Callers pick among them inconsistently. We want one screen utility that every caller uses, so conversions behave the same everywhere and future edits land in one place.

This fragment's `addRightIcons` sizes each icon button's padding from 5dp using `DisplayUtil.dpToPx`, imported from the `com.lornevel.library.utils` package. Elsewhere the same job goes through `DisplayUtil.dp2px`, `DensityUtils.dip2px`, `DensityUtil.dp2px`, or `ScreenUtils` for screen-level calls. That is several names for one rounding formula, split across two package spellings. I'm consolidating on a single `ScreenUtil` in `com.lornevel.library.util`. It computes dp times density plus 0.5, truncated. It keeps a `dip2px` alias so call sites that used that spelling don't need renaming.

Here I only swap the import and call `ScreenUtil.dp2px(getActivity(), 5)`. The padding result should match as long as the old helper also rounded half-up, which I still need to confirm for `DisplayUtil.dpToPx`. `getActivity()` can be null if this runs while detached, same as before. The other callers get the same swap. Once nothing references the old helpers, they can probably be removed. A small test should pin `dp2px` at a few densities, including the rounding at a .5 boundary.